MapLoader is harder to read than it should be. The constructor guards an ordinary array allocation with a pointless catch, and the load routine reads the map through a stream whose handling is hard to follow. It also adjusts each byte in two unexplained steps. I want it tidied without changing what gets loaded.

Right now the constructor wraps `new byte[1024]` in a try that catches ArrayIndexOutOfBoundsException, which that allocation can never throw, so the guard is just noise. The loader assigns the raw resource stream to `is` inside an expression and wraps it in an anonymous DataInputStream. It calls readFully on the wrapper but closes only the inner stream. The decode loop then subtracts 1 and 48 from each byte, which together is simply subtracting the character '1'. The InputStream import exists only for that odd local, and the class closes with a stray semicolon, as Walker's does.

I'll keep the DataInputStream in a named local, read through it and close that same object. The resource path, the 1024-byte length and the catch-all handler stay as they are. I'll fold the two subtractions into one `-= '1'` so it's clear each byte is read relative to the digit '1'. For bytes that is arithmetically identical, so the `== 7` tile count is unaffected. I'll also drop the import and the semicolons. A test should check that after loading, every buffer entry equals the file byte minus '1' and tileCount equals the number of '8' bytes, the same as before.